The phone-change helper in the screen tests can pick up a stale SMS code. When the same number was changed earlier in a test, it reads the old code instead of the one from the current send. It should wait for the code this send produces, so that right-code and wrong-code cases check what they mean to.

Right now the helper types the number, touches tv_sendCode, and waits until server.lastSmsCode(number) is non-null. Then it fills tv_verifyCode with that code, adding a "9" when rightCode is false. If an earlier step already sent a code to the same number, the wait is met at once, before the new request reaches the server. The helper then enters the old code. Whether that passes depends on timing and on whether the server still accepts an older code. That makes the test flaky or wrong in both directions.

I would rather not clear the server's SMS state, because other tests may rely on that history. Instead I count the rows in the "sms" store whose phone equals the number before touching send, and I wait until the count goes up. After that, lastSmsCode(number) probably returns the new code. I still need to check that it picks the latest row. I add a short comment saying why the wait compares counts. A test should change the same number twice and pass with the right code both times.